Several fragments hosted by MainFragment, including the OTC search screen, the ongoing and completed lists and the home dashboard, reach their host activity through getLifecycleActivity(). That does not appear to be an accessor the Fragment base class offers, so these screens probably do not compile against the fragment library in use. Everything that depends on the host is blocked: the bottom navigation lookup, the custom action bar, snackbars and starting activities. The goal is for every affected fragment to get its host activity through the standard Fragment API, with each screen behaving as it does now.

In this search fragment, every route to the host activity goes through getLifecycleActivity(). onCreateView uses it to set mContext. findViewById uses it to find the bottom_navigation view. The toolbar setup casts it to MainFragment to get the support action bar and set the custom view. The Volley success and error callbacks use it to find android.R.id.content for a Snackbar. setMedicalListAdapter uses it as a null guard before building the adapter. The name is unclear and is probably not something androidx Fragment defines, so I expect the calls not to resolve. The same pattern repeats in OngoingFragment, CompletedFragment and HomeDashboardFragmet, and probably in more fragments, so I'll search the whole project for every call and not fix files one at a time.

There are a few possible replacements. requireActivity() is tempting because it returns a non-null value. But it throws when the fragment is detached, and that would turn the `!= null` check in setMedicalListAdapter into dead code. A late network response would then crash instead of being skipped. Another option is a base-class helper named getLifecycleActivity() that forwards to the real accessor. That keeps the odd name and adds indirection for no gain. Plain getActivity() has the same nullable contract the surrounding code already assumes, so swapping it in changes nothing except making the calls resolve.

Edge cases stay the same because the semantics are the same. getActivity() returns null once the fragment has left its activity, and setMedicalListAdapter still skips the adapter in that case. The casts to MainFragment still require that host, as the comments say. The snackbar callbacks dereference the activity without a guard, just as they do today. They deserve a look afterward, but this change does not alter how they behave. I'll leave the comments alone because they describe behavior that stays the same. I also won't touch the unrelated oddities, such as inflating with a null parent or the "" + message concatenation.

The first check is that the project builds with no remaining references to getLifecycleActivity(). After that, a test should launch MainFragment, open the OTC search fragment, and pin down four things: the bottom navigation is hidden, the action bar shows the custom title view, and a failed request shows a snackbar. The fourth is the guard: delivering a product-list response after the fragment is detached sets no adapter and does not crash. Similar smoke checks on the ongoing, completed and dashboard screens should confirm the bottom navigation is visible and that the home and back actions restart MainFragment and finish the old activity.